The preference helpers for the debug-logging flag (and related settings such as the temp account and motion scanning) take the Context as a plain first argument, which reads awkwardly in Kotlin. Calling them directly on a Context would be cleaner, and every caller, including the account sync worker, should keep behaving exactly as today.

Today the worker fetches account info and, when it is non-null, takes debugLoggingEnabled from it. It compares that with getDebugStatus(applicationContext) and, only if they differ, calls setDebugStatus(applicationContext, serverDebugStatus) and logs the old and new values through AppLog.e. Otherwise it logs that the status is already in sync. The helpers are moving to functions called on a Context receiver, so the two-argument form here will probably stop compiling. I only switch to applicationContext.getDebugStatus() and applicationContext.setDebugStatus(serverDebugStatus). I keep applicationContext as the receiver rather than some other context, so the same preferences are read and written, and the server-wins rule and both log messages stay the same.

The same reshaping hits LoginFragment, AccountSettingsFragment and KeyListActivity. That covers the temp account, motion scanning, BT fail status and user-attributes helpers. It also covers ApiCommunicator accessors like accountInfo and envInfo, which are now called as getAccountInfo() and getEnvInfo(). In KeyListActivity, lockDao getAll() now needs filterNotNull() because the list elements are nullable. A test should pin down that the worker writes the preference only when the server and local values differ, and leaves it untouched otherwise.